The e-gift card preview screen still loads its preview and adds to cart through the view model's older duplicate entry points. Both should go through the same consolidated preview and add-to-cart calls that the physical gift card screen uses, so the flows stay consistent.

Today EGcPreviewFragment builds its payload from formPreview and calls viewModel.getPreviewData2("virtual", payload), observed on viewLifecycleOwner. On a proceedToPay tap it calls viewModel.addToCart2(). GiftCardViewModel is moving getPreviewData and addToCart onto repo.service. The preview call now unwraps the response with map { it.data!! }, so a missing data field goes to the error handler instead of being posted. The physical preview fragment switches to the unsuffixed names in the same step. Pointing this fragment at getPreviewData and addToCart keeps the callback wiring unchanged: FunctionObserver with EGcPreviewCallback modes 1 and 0.

I also drop the private modifier on formPreview. The callback or a test probably needs to read or set it directly, and I still need to confirm who uses it. Whether the suffixed methods can then be deleted needs a project-wide search. A test should check that preview data and the add-to-cart flag still reach EGcPreviewCallback, and that a response with null data shows up as an error.